Editing an account on the my-media details screen and saving without touching its area changes the stored area. An official account (公众号) set to 北京 should still be in 北京 after an ordinary save. Users should not have to re-pick an area on every edit.

When the details bean arrives, MyMediaDetailsActivity sets mAreaCode from mBean.getAreaNameTop(). That is the area's name, not its code. The comment assumes that a save without a picker choice should send this starting value. So the save sends a name such as 北京 where a topAreaCode belongs, and the stored code, 110100 in the test case, is probably overwritten with something wrong. I could look up the code from the name, but the bean carries only the name, and matching names is fragile. Instead I leave mAreaCode empty until showArealist sets it from an actual choice. A save then sends no topAreaCode, and the area is kept. I still need to check that the save path really omits an empty code rather than clearing the area.

The test approves an account, makes it typeCode 40 with areaCode "110100", then opens the edit screen and taps btn_save. It asserts that the screen finishes and that the code is still "110100". Afterwards it removes the account from the store. Only one account is allowed per platform, so removing it keeps 公众号 free for the other tests.